On the user's medical recipes list, the view model's pagination signal (`paginate`) is never observed, so that signal has no effect on the screen. How a loaded page reaches the list, and when the empty state shows, is written inline in the fragment. The recipe details screen fills its fields the same way, inline. I want pagination handled on the list screen and the list and details behaviour kept in the shared recipes code, so both screens follow one implementation. That should stop the list, the empty state and the paging from drifting apart.

Today the fragment observes `viewModel.recipes` with an inline lambda. For a null or empty list it only makes `layoutEmptyRecipes` visible; nothing here ever hides it again. For a non-empty list it calls `adapter?.refreshItems`, which appends the page after the items already shown. `paginatorRemoval` calls `removeItems` when non-empty, and `viewModel.paginate` has no observer at all. The details activity copies each field of `details` into its binding inline, and `etViewRecipeUF` is set twice.

I'm moving this into observer classes in `app.recipes`: `RecipesListObserver` for the list, `PaginatorRemovalObserver` for `paginate`, and `RecipeDetailsObserver` for the activity. Each is wrapped in `LiveDataObserver`. What its second argument (0 here, 2 in the activity) controls is unclear to me, and I still need to check it. Those classes read screen state, so `binding` loses `private`. `adapter` and `scrollListener` become `@JvmField` so they are plain fields that Java can reach. The fragment binding gets `recyclerView` and `emptyStateLayout` aliases under the names those observers read. `refreshItems` leaves the adapter, so the list observer needs its own way to add a page, and I need to confirm no other caller of `refreshItems` remains. The inline `paginatorRemoval` observer stays as it is.

A test should feed `recipes` an empty list, then a non-empty page, and check two things: items are appended after the existing ones, and what happens to the empty layout. It should also check that a `paginate` emission actually reaches the adapter. Finally, every details field, including UF, should end up populated.